Our test files each sign users in their own way. The collect-flow test keeps a private SMS-login routine, the main-screen base class has its own sign-up, the chat test goes through the fake server, and toasts are read through a helper that lives in the start-screen test package. I want one shared sign-in and one shared toast reader that all tests use.

The onboarding tests also check too little. They should prove that talk questions the user skipped are not saved as answers. They should also prove that once onboarding finishes, the next app start goes straight to the main screen.

Today CollectFlowTest has a private logIn(mobile) that calls UserRepository's sendMobileCode, builds a multipart form with the mobile and the code the fake server last issued, calls userLogin and stores the access token under key_access_token. Other test files have their own variants of this. MainTestBase has a signUp that also fills in profile fields, goals, talks and topics. The shared file already has a signIn(mobile, nickName). Toasts are read through toastText, imported from com.brireno.talku.ui.start, while ChatTest uses latestToast. Four ways of logging in and two toast readers give the same flow many places to drift apart.

The shared signIn is growing into the single entry point. The nick becomes optional, and onboarded, complete and tags flags cover what MainTestBase's signUp used to do. It also makes the user the current one, not just storing the token. For CollectFlowTest I can call signIn(mobile) with every flag at its default. That gives a logged-in user who has not onboarded, which is exactly what the collect screens expect to start from. The one difference from the old logIn is that the current user gets saved too. That is probably harmless for CollectActivity, since a real login does the same, but I'll check that the first step still appears for such a user. The toast reader moves to the package root as lastToast, so this file swaps its import and keeps the same assertions on no-photo, no-profession and the count-limit message.

I could keep the private helper and only rename the toast call. But then the next change to how login works, such as the token field now being Session.token, would again have to be made in several places. Deleting the local copy is the point. It also removes this file's need for the MultipartBody form building in that helper.

Two assertions are too loose. After the talks step, the test checks that some talk in talkArray contains the typed answer, and the completion-link test does the same. With any { }, a run that also saved empty entries for the untouched questions would still pass. Switching to single() pins the rule that only answered questions are stored. If the app currently sends blanks, this will fail, and the app side probably needs a look at how it builds the talk payload.

The goals-topics-talks test ends after MainActivity opens, with register_current_step back at -1 and the activity finishing. It never checks that this state sticks. I'll add one more step. I set has_show_privacy_popup to true through BasicDataManager so the privacy prompt does not get in the way, build a fresh StartActivity, and assert that its next started activity is MainActivity. That catches a regression where finishing onboarding leaves something behind that sends the user back to CollectActivity. It needs BasicDataManager imported here. StartActivity and MainActivity are already imported.

What the tests should pin down after this change: a plain sign-in still lands on the first collect step. The toast texts are unchanged through the new reader. Exactly one talk is saved when one question is answered, in both the onboarding and the completion flows. A restart after onboarding goes to the main screen. ChatTest and MainTestBase move to Session and signIn in the same sweep, so they need to compile against the new signature too.